Parsing episodes from the JSON feed drops the availability end date, so the app can't tell when an episode stops being available. Episodes without a "VoD" object fail partway through parsing. Also, an episode's encryption type is lost after it is passed between screens as a Parcelable. The end date should be captured, missing VoD data handled cleanly, and encryption info kept across parceling.

Right now the JSON parsing for Episode2 reads seasonNumber and the recommendation tags but never reads "availabilityEndDate". At the end it calls optJSONObject("VoD") and then does vod.optString straight away, assigning into episode.encryptionInfo.encryptionType. If "VoD" is absent, vod is null and this throws. Even when vod is present, encryptionInfo may be null, and I'd have to confirm whether it is ever initialized elsewhere. Either way the surrounding catch swallows the exception. I'll read the end date with optLong, which gives 0 when it is absent. I'll guard on vod being non-null and create an EncryptionInfo lazily, so an existing one isn't replaced.

The Parcelable side never writes encryptionInfo, so it disappears when the episode is parceled. I'll append the encryption type as the last string in writeToParcel and read it back last in the parcel constructor, after trackKey, so the order matches. A null type means I leave encryptionInfo null rather than creating an empty one. availabilityEndDate still needs a look: I'm not adding it to the parcel here, so it probably doesn't survive parceling. Tests should parse an entry with no VoD without throwing, check the end date, and round-trip encryption type through a Parcel, both null and non-null.